The icon strips that the menu panel layout draws for each slot are showing the wrong artwork, or nothing at all. Each slot's template carries a reference to the animation sequence that should be drawn beside it, but the layout is reading a different field of the template. Slots should show their intended icons, laid out vertically or horizontally as they are now.

In UiLayout, four nearly identical loops walk a menu panel's slots. For each slot they take an index from slot.template.frameId, check it with FrameTable.isValidIndex, and draw it with FrameTable.drawSequenceFrame. They place it at an offset built from menuPanel fields and step by incr times menuPanel.volume, either down or across. The index these draws need is the template's link to its sequence, which is linkA. frameId names something else, so the check either rejects slots that should draw or passes indices that show the wrong frames. Because incr only grows when the check passes, a bad index also shifts every icon after it in the strip.

The fix is to read linkA in all four places: both orientations in the lives/stage branch and both in the level/score branch. Renaming or remapping fields in the template instead would ripple into everything else that reads frameId, so I keep that field as it is. Entries where linkA is negative or past the end of the frame table must still be skipped without moving incr. Other users of frameId probably need a look. A test should build a panel with a mix of valid and invalid linkA values and check that only the valid ones draw, in order and evenly spaced, in both orientations.